The activity that shows the distance between chat participants looks up its layouts, view ids and drawables through the AppResources indirection: LayoutIds, IdRes2 and DrawableIds. Other screens are moving to the standard generated R class for the same package, com.tencent.gamehelper. This screen should follow. Then the whole app refers to resources one way, references work with normal tooling and lint, and the indirection can eventually be retired. Behaviour must not change: the same layouts, views, images and margins, and the same popup and list behaviour as today.

Right now ChatDistanceActivity pulls every resource reference through AppResources. onCreate uses AppResources.LayoutIds.chat_distance_layout. initViews resolves about twenty views via AppResources.IdRes2: the loading, single and multiple frames, their names, avatars and distances, the gender and sort selectors, the list, its empty view, and the online count. The single and multiple setup branches choose the gender images from AppResources.DrawableIds. The list adapter inflates distance_item. GenderPopup and SortPopup inflate their own layouts and toggle the shadow and arrow icons. Nothing in that logic needs to change. Only the way each integer is obtained does.

The need is consistency. Sibling classes such as FriendContactFragment, LiveRoomChatFragment and ReLoginActivity are being switched to com.tencent.gamehelper.R, with R.layout, R.id and R.string. Leaving this activity on AppResources keeps a second lookup scheme alive. It also blocks removing that scheme. The mapping is mechanical. LayoutIds maps to R.layout, IdRes2 to R.id and DrawableIds to R.drawable. Each member name stays as it is: chat_distance_layout, distance_man, distance_woman_re, distance_no_re, distance_arrow_up, contact_male, and so on.

I could keep AppResources and just stop adding new uses of it. But the other files show the direction is a direct swap, file by file, and a half-migrated file is worse than either state. Replacing the import of com.tencent.gamehelper.AppResources with com.tencent.gamehelper.R and rewriting each reference is enough for this class. Since only the resource references change, the dp-based topMargin values, such as -16f, -13f and -18f in the single view and -10f, -6f and -13f in the multiple view, stay untouched. So does the cast on each findViewById and ViewCacheUtil.findCachedView call.

The thing to verify is that every name I reference actually exists in R under the expected type. The AppResources groupings probably mirror R one-to-one, but I should confirm for the less obvious ones: the shadow, gendericon and sorticon ids, the popup layouts distance_gender_layout and distance_sort_layout, and the mirrored drawables like distance_man_re. A compile will catch missing names. It will not catch a name that resolves to a different resource than AppResources did. So if AppResources ever aliased one name to another resource, that mapping needs a look before I trust the rename. Some ids are also reused across layouts, such as distance and time, which appear both in distance_item and in distance_sort_layout. Those are looked up on the right root view either way, so the rename leaves their behaviour alone.

Beyond this class, the remaining AppResources users in the project need the same treatment before AppResources can go. I should check that nothing here used AppResources for anything besides ids, such as strings or helpers. In this file only LayoutIds, IdRes2 and DrawableIds appear.

For testing, a unit test adds little. The useful check is that the project compiles without the AppResources import here. A manual pass on the screen should confirm the single and multiple views show the right gender images for sex 1, 2 and other values. The gender and sort popups should flip the arrow up on show and back down on dismiss, and toggle the shadow. List rows should show the male or female icon and go INVISIBLE for an unknown sex. An instrumentation test that inflates the activity and asserts the key views are non-null would pin down the id mapping most directly.